The order repository returns its results in an unclear wrapper type, `s_2`, whose operators have single-letter names (`b`, `e`, `l`). Callers cannot read or compose these results with normal RxJava tools, and it is hard to tell what each step does. Order list, order detail and generic API calls should instead return a standard RxJava `Single`, keeping today's request, mapping and error-handling behaviour, so the data layer is readable and works with the rest of the reactive code.

Today `fetchOrderList` and `fetchOrderDetail` build a `SimpleApiRequest` with string params, wrap it in a `BusinessResultSingle`, pass that to `s_2.b`, and chain `.e(ApiErrorHandler())`. `invokeApi` does the same with optional params, then chains `.l(ResponseJsonMapper(type))`, `.l(ResponseDataMapper())` and `.e(ErrorCodeParser())`. From how they are used, `b` probably creates the single from a subscribe source, `l` maps the value, and `e` runs a side effect on error. I plan to swap them for `Single.create`, `map` and `doOnError` and import `io.reactivex.Single`. Adding an adapter around `s_2` would keep the opaque type at every call site, so I am not doing that.

This depends on typing that I still need to check. `BusinessResultSingle` has to be a `SingleOnSubscribe`. The two mappers have to be RxJava `Function`s. `ApiErrorHandler` and `ErrorCodeParser` have to be `Consumer<Throwable>`. If `e` really replaced or swallowed the error instead of only observing it, `doOnError` would change behaviour, so I will confirm that before switching. RxJava 2 also does not allow a null value to be emitted. So although the types say `JSONObject?` and `Any?`, a null from `BusinessResultSingle` or from either mapper will become an error, and I need to check whether that already happens today.

Callers that took `s_2` need updating too. The view model's request helpers are being narrowed from `Map<String, Any?>` to `Map<String, Any>`, which matches `invokeApi`'s params type. A test should pin down three things. An error still reaches the subscriber after the handler has seen it. The two mappers run in order. Null params mean `addParams` is never called.